When a second update push arrives before the first notification is tapped, the second notification opens the app with the first push's message, and its store button leads to the first push's package. Each notification should carry its own message and package name.

Today MyFirebaseMessagingService builds both PendingIntents with fixed request codes, 1 for the button broadcast and 0 for the MainActivity intent. Both use FLAG_ONE_SHOT only. When a matching, unused PendingIntent already exists, the system hands back that one and keeps its old extras. So a second push reuses the first push's notification_msg_key and notification_package_key values. Adding FLAG_UPDATE_CURRENT makes the newest push overwrite the extras and keeps the one-shot behaviour. Giving each push its own request code would also work, but then the earlier notification would keep its own intents too. The only thing wanted is that the newest push is correct.

The test pushes twice without using the first notification. It checks that the second notification's contentIntent holds "Second" as its message. Then it fires the button and checks that the started activity goes to market://details?id=com.example.second.